The notification reset helper no longer fits the rest of the notification code. It still expects the old habit-notification and pending-request lists, while the scheduler and the rescheduler now work with program day items and schedules. It also cannot be handed directly to a coroutine builder the way the neighbouring cancel helper and rescheduler are meant to be. Callers should be able to launch it as a coroutine block with the current data types, and it must keep its behaviour: variant 0 reports code 0, any other variant wipes stored state first and reports code 2.

Right now ResetNotificationsCoroutine takes List<LocalHabitNotification> and List<HabitNotificationRequest>, passes them with a trailing false to createAllNotificationRequests, and exposes a plain suspend invoke() with no parameters. Variant 0 creates requests on top of existing state and then switches to Dispatchers.Main to run SuspendCallbackAction with code 0. Any other variant cancels all requests, clears the "NotificationState" preferences, calls LocalNotificationScheduler.setRestoredFromLocal(false), waits 500 ms, rebuilds, and then reports code 2 on Main.

The cause is drift. The rest of the notification layer now uses DayItem and Schedule, which is what NotificationRescheduler passes on as dayItems and schedules. The final argument to createAllNotificationRequests is probably an Int now rather than a Boolean, the restored flag on LocalNotificationScheduler is probably a property rather than a setter, and SuspendCallbackAction probably takes an extra nullable argument before the code. I'll check each of these against the real declarations before relying on them. To be launchable, the class should implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. That matches what I am doing to CancelNotificationsCoroutine and NotificationRescheduler.

I could keep wrapping the callback in a lambda inside withContext. Instead I'll pass the SuspendCallbackAction instance itself as the block, cast to suspend CoroutineScope.() -> Unit. That keeps both helpers consistent, but it only works if SuspendCallbackAction really implements a compatible function type, so I have to confirm that, or the cast fails at runtime. The null second argument and the 0 in place of false are assumptions I need to check against the callee signatures, so that they keep the old "no extra option" meaning.

Behaviour must not change. Variant 0 must not wipe anything. Other variants must still run the wipe in the same order, reset the restored flag to false, and keep the non-blocking 500 ms delay before rebuilding. The callback must still run on Main, and only after createAllNotificationRequests has returned. Callers that build this object need their argument types updated. A test should check that variant 0 reports code 0 without clearing preferences, that any other variant clears the "NotificationState" preferences, leaves the restored flag false and reports code 2, and that the callback runs after the requests are created.